The Q&A composables type their item lists with `hr2`, an opaque alias that says nothing about what the type is. Spell out the real immutable list type in the signatures, here and everywhere else the alias is used, so readers and tooling see a clear, self-describing type.

`QnaSection` and `QnaItemList` both take `qnaItems: hr2<QnaUiItem>`. `hr2<T>` is a typealias for `ImmutableList<T>`, declared in another file next to other aliases such as `lA0` for `Color`. The name tells a reader nothing. I could rename the alias to something readable, but an alias that only renames a well-known library type adds indirection and no value. So I plan to delete it and write `ImmutableList` directly.

Deleting the alias breaks every user of it. That includes `MenuInfo`, `LowestPriceState`, `Magazine`, the serializers, and the casts in `LambdaDispatcher6`. Each of those files needs the substitution and, unless it already imports it as `Magazine` does, a `kotlinx.collections.immutable.ImmutableList` import. Here that import is the only addition. Some call sites use the name with no type argument, and those probably need a look to confirm they still compile. Behaviour is unchanged and Compose stability should hold, since the alias already pointed at `ImmutableList`. A full compile is the real check.